The shop's push-notification check and the splash screen's subscription caching do not share their subscriptions data. The splash fetches subscriptions and caches them locally, but the check that decides whether push notifications are on reads through its own separately built repository and database. So it can miss what was just cached and wrongly ask the user to turn notifications on when they add items to the waiting or on-sale-soon lists. Both places should work from the same local subscriptions store, so that whatever the splash caches is what the push check sees.

Today the component builds a `SubscriptionRepositoryImpl` in two places. Inside `pushSubscriptionCheckerProvider` it creates a repository from the profile Retrofit API, a new `SubscriptionEnumMappers`, and a DAO taken from a fresh `SubscriptionsModule().provideSubscriptionsDatabase(...)` call. In the splash screen factory, `GetAndCacheSubscriptionsDataUseCase` gets a second repository whose DAO comes from `subscriptionsDatabaseProvider`. That provider builds the database directly with `Room.databaseBuilder` under the name "subscriptions_database" instead of going through the module. So there are at least two Room database objects and two repositories. The splash writes through one and `IsPushSubscriptionActiveUseCaseImpl` reads through the other.

That split is probably the cause. If the module's factory differs from the inline builder in name or configuration, the two sides are on different files. Even if they open the same file, two Room instances keep separate invalidation tracking, so observers on one are not told about writes made through the other. I still need to check what `provideSubscriptionsDatabase` actually configures. Either way, the push check can read stale or empty subscription status.

The fix I want is one database and one repository. I make `subscriptionsDatabaseProvider` delegate to `SubscriptionsModule().provideSubscriptionsDatabase(provideApplicationContext())`, so the module's configuration is the single source of truth. Keeping the inline builder would mean the module's setup is skipped or duplicated. Then I add a double-checked singleton provider for the repository, built from the profile Retrofit API, the enum mappers, and the DAO from that database provider. Both the push checker and the splash use case pull from it. I could leave the repository unscoped and only share the database. But a single repository instance makes it explicit that the splash and the push check see the same data, and it avoids building the API and mappers twice.

On ordering: `pushSubscriptionCheckerProvider` is declared well above the new provider. It only dereferences `this.subscriptionRepositoryProvider` inside its lambda, so the field is read when `get()` runs. That is fine as long as nothing calls that provider during construction before the later fields are set, which I should confirm. The new field sits above the instance initializer block that registers the splash factory, so it is assigned before that block runs. The DAO is taken once, when the repository singleton is first created, which matches how the database is already scoped. The database name and any migrations will then depend on the module, so I must make sure switching to it does not open a differently named file and drop the existing on-device cache.

A test should check that the splash's caching use case and the push subscription checker end up with the same repository instance, backed by one database instance. It should also cover behaviour: after the splash caches an active push subscription, the checker reports it as active without a fresh network fetch. It is worth checking that the database is built only once across repeated `get()` calls.